Redeeming a short invite code in the pairing flow no longer builds now that the invite package has been reorganized. Parsing an invite link has moved off `WorkspaceInvite`, and `NetworkException` now lives in `app.invite`. Pairing by code should compile and behave exactly as before.

Today `PairingViewModel.redeemInviteCode` asks a `SyncClient` built with the server URL to redeem the code. It then hands the returned link to `WorkspaceInvite.parseInviteLink`. The invite code has been split into focused helpers: link encoding goes through a codec, secret encryption through a crypto object, and link parsing through a dedicated parser. So that static entry point on `WorkspaceInvite` is the wrong place to call now. I only swap the call to the parser and leave the flow alone. I do not wrap the old name in a shim, because the sibling invite-auth code already moves fully to the new helpers and a compatibility alias would just linger.

I also import `app.invite.NetworkException`. That is probably because the rest of the catch block refers to it when it builds the messages for failed statuses, and it moved out of the bare `invite` package. I still need to check that block. The error handling should not change: 404 and 429 get specific messages, other HTTP statuses get a generic one, and non-HTTP errors pass through unchanged. A test should pin down that a valid redeemed link still parses into the same invite, and that those three error paths keep their behaviour.